The MDA target-enabling utility uses bare numbers to mean special things. 0 signals that a new job should be created, -1 signals that the job limit is reached, and 10 is the fallback for both the maximum number of jobs and the maximum targets per job when the OMS properties can't be parsed. These values are repeated between the method that returns them and the caller that checks them, which makes the code hard to read and easy to break. They should come from the shared MDA SDK constants so there is one agreed meaning. Behaviour must not change.

Today getDynamicJobid returns 0 when totalAvailJobs is below maxNoOfJobs and -1 otherwise. insertOrUpdateJobTargets compares the assigned id against those same literals. On 0 it pulls a new id via getNextNewJob. On -1 it throws "Number of jobs alloted for MDA has exceeded maximum limit" before any config row is written. Separately, when the MdaMaxNoOfJobs or MdaMaxNoOfTargetsPerJob property fails to convert, the code silently falls back to 10. Nothing ties the producer and consumer of the sentinels together except an inline comment. If someone edits one side, the other quietly stops matching.

I want both the sentinels and the defaults to refer to named constants in MDASDKConstants: CREATE_NEW_JOB, MAX_NO_OF_JOBS_EXCEEDED, DEF_MDA_MAX_NO_OF_JOBS and DEF_MDA_MAX_NO_OF_TARGETS_PER_JOB. No other source file is being touched, so these constants have to already exist in that class. I still need to open it and confirm their values are 0, -1, 10 and 10. Otherwise this "refactor" changes behaviour, for example the default job cap or which branch fires. I prefer the shared SDK constants over private static finals in this class. Other MDA code probably reasons about the same limits, and a local copy would just relocate the duplication. The only new dependency is one import.

There is one subtle edge. The returned value is overloaded: it is either a real job id or a sentinel. That only works if real ids never equal 0 or -1, and that holds only if the constant values stay as they are. I'll keep the existing comment about 0 and -1 unless I rewrite it in terms of the names. The "no rows returns 0 when maxNoOfJobs is positive" note also still holds, since it now means CREATE_NEW_JOB.

Tests should pin three things. First, below the job limit getDynamicJobid yields the create-new value, and the caller then takes a fresh id from the sequence. Second, at or above the limit the caller throws the exceeded-limit exception without writing config rows. Third, unparseable property values fall back to the default limits of 10.